The response class returned by the online SKU list endpoints, `getOnlineSKUList` and `getOnlineSKUListByHB`, has a numbered name that says nothing about what it holds. It also sits next to several other numbered goods-list responses. It should get a name that matches the SKU/spec data it carries, so callers in the order and goods-detail code stop confusing it with the other goods-list responses.

Right now `ShopApi.getOnlineSKUList` and `getOnlineSKUListByHB` both return `Flowable<GoodsListResponse3>`. That class extends `BaseResponse` and holds a `specs` list of `GoodsSpec`, so it is really the SKU/spec payload for one product and not a goods list. Its siblings `GoodsListResponse4` and `GoodsListResponse5` keep their names. I'm renaming only this class, because it is the one whose name misleads about its content. The fields and the `@SerializedName("specs")` mapping stay as they are, so JSON parsing should not change.

The rename touches every place that refers to the class. That means the class file itself, the two endpoint return types in `ShopApi`, `OrderApi.getRefundDetail` and `getShipDetail`, `GoodsDetailContract.showRecommend`, its override in `OnlineGoodsDetailFragment`, and the casts in `GoodsDetailPresenter`'s subscribers. Those casts are checked at runtime, but if any reference is missed it will probably fail to compile rather than at runtime. Other files probably need the same update too. There is no behavior change to test; a successful build covers it.